When a view filter is applied to a model, every node that stays visible gets all its comments shown again, so comments the user hid on purpose pop back up. Comments that the user hid should stay hidden unless the node itself is hidden or shown by the filter.

In MutantViewAction, each item whose shape is not in generalShapes gets setVisible(visible). For every AbstractNode it then calls the comment control's setAllNodeCommentsVisible on the node's VisualItem, whether or not the node's visibility actually changed. A node that is visible before and after the filter therefore has all its comments forced to follow the node. The likely effect is that comments the user had hidden reappear whenever a view is applied.

My plan is to read isVisible() before calling setVisible, and to touch the comments only when that value differs from the new one. Nodes that get hidden still take their comments with them, and nodes that reappear bring them back. Edges and general-view items are not affected. A test should hide a comment on a node, apply a view that keeps the node visible, and check that the comment stays hidden. It should also check that a node which is filtered out and later shown again takes its comments with it both times.